The cart screen never gets a working view model. Its factory property is declared but nothing ever fills it, so opening the cart fails. The cart fragment should get its view model the same way the other injected fragments do, so the screen opens reliably.

Right now CartFragment overrides viewModelFactory as a lateinit FragmentViewModelCallbacks. Nothing assigns it, and there is no @Inject on it, so the first time the base ComposeFragment asks for the view model it probably hits an uninitialized lateinit and crashes. BookFragment has the same problem: it throws UninitializedPropertyAccessException on purpose. It looks like the base class now expects a createViewModel() override, which SignIn and SignUp are also being renamed to. My plan is to inject a ViewModelProvider.Factory through Dagger, since the fragment is already @Injectable, and build the view model in createViewModel() with ViewModelProvider(this, viewModelFactory)[CartFragmentVM::class.java].

CartFragmentVM's constructor is protected right now, so it has to become public or the factory can't create it. CartFragmentVM also has to be registered in the Dagger view model map. That still needs checking.

A test should open the cart fragment and confirm it gets a CartFragmentVM from the injected factory without crashing. It should also confirm that the same instance comes back after a configuration change.